The one-argument inverse shorthands on the model builder, `IN(name)` and `CIN(name)`, build references in the forward direction, from the previous element to the next. They should point the other way, from the next element back to the previous one, as the longer inverse forms already do. As things stand, chained models get wrong-direction links.

Right now `IN(a)` just returns `ireference(a)`, and `CIN(a)` returns `creference(null, a, null)`. Both fall through to the forward adders, so `C("Pump").CIN("feeds").C("Valve")` produces Pump→Valve instead of Valve→Pump. The inverse logic already exists in the three-argument `IN` and `CIN` overloads, which treat the current element in `last` as the target. So I route the one-argument forms to `IN(null, a, null)` and `CIN(null, a, null)` and leave the nulls for the missing source and properties to that path. Duplicating the swap in the shorthands would let the two forms drift apart again. I still need to check that the three-argument overloads handle a null source by waiting for the following element, the way the forward shorthands do.

The test should chain through the builder and then query the resulting direction. `C("Pump").CIN("feeds").C("Valve")` should give a creference from Valve to Pump. `I("p1").IN("drives").I("m2", "Motor")` should give an ireference from m2 to p1. `send()` has to succeed. This reuses the Pump, p1 and Motor fixtures created earlier in the same test.